The click listener behind the Half Sangam screen's add-bid and back buttons is hard to follow. Its constructor parameters and locals have meaningless names like `i5`, `editText2`, `strInvoke2` and `intOrNull2`. Toast durations are passed as a bare `0`. Anyone checking the validation rules (digit, panna, points, open session) has to trace which variable is which. I want the code readable enough to review and change with confidence. Nothing a user sees may change: the same checks in the same order, the same messages, the same clearing of inputs.

This listener handles two modes. Mode 0 reads the open digit, close panna and points fields of the `HalfSangamActivity` and validates them in a fixed order. The digit must be present and a single character parsing to 0–9. The panna must be present and exactly three characters. Points must be present and parse to an int of at least 1. After the inputs pass, `isBettingOpen("Open")` is checked. On success it builds a `HalfSangamBid` with session "Open", adds it to `bids`, calls `notifyDataSetChanged` on the adapter, then `refreshTotals`, clears the three inputs and shows "Bid added!". Any other mode just finishes the activity. The logic is fine. The problem is that almost nothing is named for what it holds: `strInvoke`, `strInvoke2` and `string` are the three texts, `intOrNull` and `intOrNull2` are the parsed digit and points, and the same field is fetched under `editText` and again under `editText4`.

My plan is a naming pass with no control-flow changes. The constructor parameters become `activity` and `mode`. The local copy of the mode becomes `mode`. The field reads and their texts get names tied to the inputs: `openDigitInput`/`openDigit`, `closePannaInput`/`closePanna`, `openPointsInput`/`pointsText`. The parsed values become `digitValue` and `points`. The re-fetched fields used only for clearing become `openDigitClear` and similar, so they don't clash with the earlier locals in the same scope. The bare `0` duration on every toast becomes `Toast.LENGTH_SHORT`, which is the same value, so toast length is unchanged.

I'm not restructuring the nested if/else into early returns or merging the repeated null checks into a helper, although the shape invites it. The deep nesting is ugly, but each branch ends in `break`, and reworking it risks changing the check order the comments describe. A rename-only pass is easy to verify side by side. The unused `INITIAL_INT` reads at the top of each case stay, renamed to `halfSangamInit` and `finishInit`. Dropping them is probably harmless, but I'd rather not touch anything that could affect when the activity class's statics are read in a pure rename.

Some strings must stay exactly as they are, even though they now look inconsistent with the new local names. The `"this$0"` argument to `checkNotNullParameter` and the property names passed to `throwUninitializedPropertyAccessException` ("etOpenDigit", "etClosePanna", "etOpenPoints", "bidsAdapter") are message text, not variable references. All user-facing toast messages stay byte-for-byte the same.

The same treatment belongs in the sibling listeners so the package reads consistently. `HalfSangamClickListener` handles the session picker and submit, where the summed total becomes `totalPoints` and the long toast uses `Toast.LENGTH_LONG`. Others are `DoublePanaClickListener` and `ActionClickListener`, plus the other listeners with the same numbered-variable style. In each one I only rename and replace duration literals, and I check whether it needs a `Toast` import where the constants are used.

A test should fix the behavior so the rename is provably neutral. Cover each rejection path with its exact message: empty digit; a two-character digit and a non-numeric "a", both giving "Digit must be 0-9"; empty panna; a panna of length other than 3; empty points; and points of 0 or out of int range. It should also show that the session check only runs after all inputs pass. On success, the bid list gains one entry with "Open", the typed digit and panna strings and the parsed points, and all three inputs are cleared. On any failure, the inputs keep their text. Any mode other than 0 must finish the activity.